After a dongle is paired or unpaired, the cached dongle agreement keeps serving the old paired state. The cached agreement needs to be cleared once a pair or unpair call succeeds, so callers who re-read it get fresh data. The emitted responses must stay unchanged.

Today this utility file only has toRefreshResult, which maps an ApiResponse onto a RefreshResult. The dongle repository's pair and unpair return a Flow of ApiResponse from ApiResponseTransformer.perform, and they chain .onSuccess(::clearDongleAgreement) on it. That operator is not defined for a Flow of ApiResponse, so the agreement flush has nothing to hook into. The need is to run a suspend side effect only when a Success passes through, while leaving every emission as it is, Failure included.

I'll add a small internal extension here next to toRefreshResult and build it on onEach, checking for Success before calling the action. I prefer this over mapping or filtering because callers still need the full ApiResponse, failures included. The action takes no argument because clearDongleAgreement needs none. A test should pin down that the action runs once per Success, never on Failure, and that the emitted values come through unchanged. DongleRepositoryImpl then has to import it from the util package.